The merchant-info lookup in EmptyActivity is harder to read than it should be. The local queue is named `blockingDeque` even though it is a plain `BlockingQueue` of capacity one. The failure callback takes an unnamed-looking `int i`. The success path also builds the response through throwaway locals, one of which is an `Intent` called `i`, the same name as that callback parameter. I want these names to say what the values are, and any unneeded locals and imports dropped. What the activity returns to the caller must stay exactly the same, including the result codes and the "reason" text.

Right now `getResult()` creates an `ArrayBlockingQueue<Bundle>` with capacity 1 and stores it in a variable called `blockingDeque`. The merchant callback offers one Bundle into it from `onSuccess` or `onFail`. The caller then polls it with a 5-second timeout and builds a fallback Bundle if the poll returns null. `onFail` maps its `int i` against the `AidlErrorCode.MerchantMsg` constants to pick a Chinese reason string. In the service-connected path, the code calls `getResult()` and stores the result in `Bundle b`. It wraps that with `getResponseIntent` into `Intent i` and passes it to `setResult(RESULT_OK, i)`. None of this is wrong behaviourally. The problem is that the names mislead. "Deque" suggests double-ended access the code never uses, and `i` means an error code in one place and an Intent in another.

The fix is purely a rename and an inline. I'll rename the queue to `blockingQueue` in every place it's used: the declaration, both `offer` calls and the `poll`. I'll rename the callback parameter to `errorCode`. That parameter name is ours to choose in the override, so changing it doesn't affect the interface. For the success path I'll collapse everything into `setResult(RESULT_OK, getResponseIntent(getResult()))`. With that, `android.content.Intent` is no longer referenced in this file and its import can go. I'd rather inline there than rename the locals. They exist only to pass a value one line down, and the existing comment about RESULT_OK being sent even on lookup failure reads fine above the single call.

The edge cases to keep intact are the ones the comments already describe. Capacity 1 still means a second answer is dropped by `offer` without blocking the binder thread. Unlisted error codes still produce an empty reason. A timeout still produces the fallback Bundle. The `RemoteException` catch still sets -2 with "连接设备服务异常". Inlining keeps the evaluation order the same: `getResult()` runs, then `getResponseIntent`, then `setResult`. A `RemoteException` thrown from inside `getResult()` therefore still lands in the same catch. Before dropping the import, I should check that nothing else in the file refers to `Intent`.

There's no new behaviour for a test to pin down. A sensible check is that the activity result is identical before and after for three cases: a successful callback (merchid and terid filled, empty reason), each listed failure code (the matching reason text), and no callback within the wait (the fallback Bundle). All three should come back under RESULT_OK.